The shared data-fetch tracking, analytics event and state-accessor APIs have been reworked: several getters are now properties, and some parameters have new names. The Rolex clock-widget WebView composable still uses the old call forms and argument names, so it no longer fits those APIs. It needs to be brought in line while keeping its behaviour exactly as it is: the same fetch tracking tied to the tab's active state, the same loading and error handling, and the same "viewed" and "clicked" analytics.

Right now `RolexWebView` calls `sectionState.isActive()` and passes the result to `rememberTrackedDataFetcherState` as `isActive`, with `errorFilter = ErrorFilter.All`. It reads the tracker's error flag through `isInErrorState()` and the loading flag through `webViewState.isLoading()`. Both Rolex `UserEvent`s are built with `eventName` and `eventProperties`. The reworked APIs expose these accessors as properties, and they rename the tracker arguments to `enabled` and `showToastOnError` and the event arguments to `pageArea` and `propertyValues`. I am only moving this composable onto those names. I am not adding adapters or keeping old overloads, because the other call sites, such as `PlayerProfileLatestNews`, `AchievementsSection` and `ProfileScreenRow`, are being switched to the same forms.

The values passed stay the same: `ErrorFilter.All`, `isMinimum = false`, the same controller, the "clock_widget" area, and the Action, Sponsor and CloudinaryUrl entries. One open point is that `rememberWebViewState` passes the tab flag under `shouldFetch`, not `enabled`. I still need to confirm which name the current signature of `rememberTrackedDataFetcherState` actually accepts here. I also need to check whether `sectionState.isActive` is now a State object rather than a plain boolean, because that would let the tracker follow tab switches reactively. `isShowingPage()` stays a function call, so I should check whether it was meant to become a property too. For tests, the main point is that the file compiles. It would also help to confirm that the view and click events still report "clock_widget" with "viewed" and "clicked", and that fetching is still gated on the tab being active.